Several method names in the location-tracking code are misspelled or say the wrong thing, which makes the code hard to read and search. The service method that changes the location update interval is spelled "updateInteval". The activity's private helper behind showServerNotUpdatingAlert is called "updateLocationCLoudStatusViews", yet it raises an alert offering a manual retry rather than updating status views. The geofence JSON helper is spelled "getGoeFenceData". These names should be spelled correctly and match what the methods do, with no change in behaviour.

In the activity, the bound FusedLocationService's interval method is called in three places. The first is onServiceConnected, where the pending interval from UPDATE_INTERVAL_MIN is applied when the SHOULD_UPDATE flag is set. The second is updateIntervalTime, which stores the minutes first and then either calls the service or sets SHOULD_UPDATE. The third is reconnectApiClient. All three use the misspelling "updateInteval", and so does the Javadoc on updateIntervalTime. The service defines the method under that name and also calls it on itself when the request interval is 10 seconds or less. The private helper called from showServerNotUpdatingAlert returns early if the activity is finishing or destroyed and otherwise shows the manual-retry alert described in the caller's comment. Its name, updateLocationCLoudStatusViews, has odd capitalisation and describes something it does not do.

I'm renaming rather than adding correctly named wrappers next to the old names. Wrappers would leave two names for one operation, and the typo would keep spreading. The service method becomes updateInterval, and I update the declaration, its call inside the service, and all three activity call sites, plus the Javadoc reference. The private helper becomes showManualUpdateAlert. It is only referenced within the class, so I change the definition and its one caller. GeoFence.getGoeFenceData becomes getGeoFenceData. Its callers are outside these files, so I still need to search the project for every use of it and of updateInteval so nothing fails to compile.

Behaviour does not change. Bodies, arguments, the SHOULD_UPDATE handling and the isFinishing/isDestroyed guard stay as they are. A test should check that calling updateIntervalTime with 5 and no bound service stores 5 and sets SHOULD_UPDATE. It should also check that when the service connects it receives 5 through updateInterval, and that getGeoFenceData still emits explicit nulls for unset fields.